The funds overview loads the bank's own investment funds, but nothing above the list introduces them. Users get no explanatory info text about these funds. The overview should show an introductory info text with a hint, bound to the funds' (empty) load parameter, above the fund list.

Today FundsOverviewPanel builds a BoundFormModel over SerializableBase with a null value. That model stands in for the empty parameter the funds are loaded and printed with. The model has no view, so it carries no fields and nothing can be rendered from it. That is why there is no place for an info text.

The plan is to give the model a view built with ColumnListBuilder. It will hold a single new column, VpbFundsInfoColumn, keyed "vVpbFundsInfo", with the hint "hint.vpbFundsInfo". The column keeps a reference to the owning panel in case it later needs context. Attaching the text to the existing parameter model keeps it with the operation's load parameter instead of the table. I set the view before initModels(), which probably depends on it. The getModel() javadoc should mention the info text. The text resource and the layout that places the field probably need a look too. A test should check that the model's view contains exactly this column with that key and hint.